The nav-args class StringTripleArgs doesn't read its own bundle. Its fromBundle hands the work to a shared helper on AppComponent, so the forgot-password screen depends on an unrelated component to get its arguments back. The class should read its three string arguments directly from the bundle, using the same keys VisitorSetPasswordAction.getArguments() writes. A required argument that is missing should fail clearly.

Right now StringTripleArgs.fromBundle just returns AppComponent.stringTripleArgsFromBundle(bundle). That ties this package to app.calendar.AppComponent, and it means I can't tell from this class how the keys line up with the ones the action writes. The sibling args classes (StringQuadArgs, VisitorEmailArgs, SignInFragmentArgs, RegistrationVerifyArgs, UpdateArgs) are getting the same treatment, so this one should follow the shared pattern. That pattern sets the bundle's class loader to this class's loader, derives each key through the same e_2/c_2 helpers the writer uses, and throws IllegalArgumentException naming the key when containsKey fails. It then reads the value with getString and builds the args from the three values in order. I could have kept a central reader, but an inline reader keeps the key contract next to the args class and lets me drop the AppComponent import.

The key expressions have to match what VisitorSetPasswordAction.getArguments() produces exactly, including the seed-based conditional, or every navigation fails. I still need to confirm that, and to check whether the AppComponent helper has other callers before anyone removes it. Since all three values are Strings read with getString, no Parcelable or Serializable type check is needed here. A test should round-trip the action's arguments through fromBundle and get the same three strings back. It should also drop each key in turn and expect IllegalArgumentException. A key present with a null value should pass through as null.